The message stream provider still depends on the legacy stream layer. It routes push messages through an old-style operator applied with lift, hooks tracker bookkeeping to the legacy start and stop callbacks, and takes the old stream factory for decoding. The rest of push routing is moving to RxJava 2: the router's messageStream now returns a transformer, and callers convert with toObservable directly. The provider should build its per-message-type Flowable the RxJava 2 way, with tracker registration tied to subscription and cancellation, so the project can drop the interop layer.

Today `createStream` in `MessageStreamProvider` takes `messageSource`, a `Flowable<Message>`, and applies `PushMessageRouter.messageStream(...)` with `lift`. When a tracker and a simple name are both present, it first calls `addValue(messageType, simpleName)`, then attaches `trackStart` and `trackStop` through `doOnStart` and `doOnStop`. When either is null it skips the tracker entirely. In `subscribe`, an optional `pushHandler` stream is merged with this one. Its `doOnNext` consumer is cast to a raw `Consumer<Response>`, so the element type is lost.

The router is changing `messageStream` to return a `FlowableTransformer<Message, Response<U>>`, which can't be passed to `lift`. So I switch both branches to `compose`. The legacy start and stop hooks don't exist on an RxJava 2 Flowable, so I move the tracker calls to `doOnSubscribe` and `doOnCancel`, which is what `MessageStream` is doing in its own migration. I could write a custom `FlowableOperator` that keeps `lift`, but a transformer is simpler and matches what the router returns. The decoder dependency passed through to the router also changes type from `StreamFactory` to `ProtoDecoders`, for both the field and the constructor parameter. `MessageStreamConfig` changes the same way, and `RamenPushRouter` already passes `config.protoDecoders`. While I'm in `subscribe`, I type the handler stream as `<U>openStream()` and the consumer as `Consumer<Response<U>>`, so `Flowable.merge` gets two `Flowable<Response<U>>` sources without a raw-type warning or an unchecked merge.

On edge cases, `doOnCancel` runs only when the downstream cancels. I need to compare that with whatever `doOnStop` covered before, in particular whether it also fired on completion or error. A test should show what `trackStop` does on termination, so any change in behaviour is a deliberate choice. `addValue` still runs eagerly when the stream is built, not at subscription. That ordering stays as it is. The null-tracker and null-name branch must still make no tracker calls at all.

A test should feed a `Flowable<Message>` through `createStream` through `subscribe`. It should check that `trackStart` runs once per subscription and `trackStop` once on cancel, both with the same messageType and simpleName pair. With a tracker and name present, `addValue` should run once. With no tracker, the tracker should be untouched. With `pushHandler` present, responses from both sources should arrive and `handleNetworkError` should see each handler response. Other callers of the provider's constructor probably need the new decoder type, which is still to be checked.